When a relay player leaves, whether through an explicit detach or because its session closes on its own, the per-client UDP loopback endpoint and its pump thread stay alive. This leaks sockets and threads. A client that later reconnects under the same id also stays stuck on a stale or failed endpoint. A player's UDP endpoint should be released when that player leaves.

Separately, when a player re-attaches under an existing id and the old session then closes with a non-requested cause, the close must not remove or disturb the newly attached player.

Right now the detach path closes the session as REQUESTED and cancels the forwarder. The termination handler removes the slot by id alone through players.remove(normalizedId). Neither path touches the UdpTunnelManager. Its endpoints map only grows through computeIfAbsent, so an endpoint lives on after its client is gone. A cached NoopEndpoint from a failed open also keeps dropping that id's traffic until the whole map is cleared.

I'll add a removeClient(clientId) to the manager that removes the endpoint and closes it. I'll call it through a small null-checked helper, since udpTunnelManager may be absent, from both the detach path and the termination path.

Removing by id alone in the termination handler is risky. If a replacement slot already sits under that id and the old session reports some other cause, the handler would remove the live slot and release its endpoint. So I'll fetch the slot first, act only if its session is no longer open, and remove it conditionally with remove(key, value).

Tests should check three things. Detach closes the client's UDP endpoint. A self-terminated session releases it too. A stale close that arrives after a re-attach leaves the new slot and its endpoint in place.